Two bugs on the explore screen need fixing. The "暂没有更多歌曲了" tip (no more songs) sometimes fails to appear when the user swipes past the last card, depending on screen size and how many cards there are. Tapping the sharer's name in a card's social line opens the wrong user's profile.

In onPageScrolled the end-of-list tip fires when lastPageChange is set, our stored position is the last index, and the position callback argument equals that stored position. The pager derives that argument from float page offsets. On some widths, or when the last card is far from the page that was restored, those offsets report the last page as "previous page, offset 0.99". The equality then fails and the tip never shows. I'd rather ask the ViewPager directly whether it can still scroll forward with canScrollHorizontally(1). That stays correct whatever the rounding is. I'm keeping the lastPageChange and last-index checks so a normal swipe between pages still doesn't trigger it.

The sharer span's onClick passes info.recommender.getId() together with the sharer's nickname. That mismatch opens the recommender's profile under the wrong name. It should use info.social.sharer.getId(). The test should use a screen size where the offsets land at 0.99 and assert that the tip appears. It should also click the span and check that the started GuestProfileActivity gets the sharer's id.